On the shape calculator screens, choosing a different property in the spinner while the imperial option is selected makes the screen reset the unit radios, and that reset runs the unit-switch handler left over from the previously selected property. For a moment the old property's behaviour runs again: fields get cleared and its formula is put on the calculate button. The result is only right because every case is written in a careful order that is easy to break. Switching properties should never run the previous property's unit-switch behaviour, on any of these screens.

In onItemSelected, each spinner case resets the form: it sets the labels and hints, blanks result and resunit, and puts the screen back to metric by calling imperial.setChecked(false). After that it attaches a new click listener to cal. Judging by the comment "active until the imperial radio changes or another property is selected", it probably also attaches a new checked-change listener to imperial. The imperial listener from the previous selection is still registered when the reset runs. If imperial was checked, unchecking it fires that stale listener. It clears the fields and puts the earlier property's formula on cal.

The only thing that keeps the right formula in place today is call order. Each case sets cal's click listener after imperial.setChecked(false), so the new handler replaces whatever the stale one installed. The comment in case 0, and the repeated "Must stay before the click listener below" notes in every later case, exist to guard that order. This is fragile. The stale listener still runs code for the wrong property, and anyone who moves the reset or the listener setup breaks the screen without any sign that something is wrong.

I want the stale listener gone before anything can trigger it. My fix is to call imperial.setOnCheckedChangeListener(null) once, at the top of onItemSelected, before the switch. Then the reset in every case finds no listener and only changes the radio state. Each case then installs its own handlers as it does now. I considered two alternatives. A boolean "resetting" flag checked inside every listener would have to be added to dozens of anonymous classes. A single shared listener that dispatches on the current position would mean restructuring every case. Clearing the listener is one line per screen and takes away the cause instead of working around it.

Edge cases. On first open the spinner reports position 0 once, and imperial may have no listener yet; passing null is harmless there. If imperial was already unchecked, setChecked(false) would not fire anything anyway, so nothing changes in that path. I still need to check that every case reinstalls an imperial listener after the reset. Any case that doesn't would leave the imperial toggle doing nothing once the old listener is cleared. Case 9 (Polar Section Modulus) needs the same check as the others.

The same pattern is repeated on other screens: Frustumofpyramid, Cycloid, Praboloid, Cylinder, Hollowsphere, Parabola, and probably more. There the reset is metric.setChecked(true), which unchecks imperial through the radio group and fires the stale listener in the same way. Each needs the same null-out at the top of onItemSelected. The long explanations about ordering in the first case of each screen become wrong once this is done. I will replace them with a short note saying the listener was already cleared, and drop the repeated "same reason as case 0" remarks in the later cases.

A test should do the following. Select one property, switch to imperial, enter values, then pick a different property. After the switch, the fields should be reset only by the new case, the screen should be on metric, and pressing calculate should use the new property's metric formula. Toggling imperial afterwards should apply the new property's imperial formula, not the old one. The test should also check that moving the cal listener setup ahead of the reset in a case no longer changes which formula runs.